The music library fragments (artists, albums, songs, playlists) still talk to the loader machinery through opaque short names: they implement kw.a, return kz from g_(), receive results in a(kz, Object), set up in k(Bundle) and get a context from j(). Nobody can tell what these do without digging, and comments that refer to "k()" mean nothing to a reader. The artist list should use the standard AndroidX loader and fragment lifecycle API under its real names, loading and reloading exactly as it does today, so the code is readable and maintainable along with its sibling fragments.

Right now the artist fragment implements kw.a. It builds its loader in g_(), which returns a kz of artist lists, and takes results in a(kz, Object), where it casts the object to a list and hands it to adapter.setNewData. The layout manager and adapter are set up in k(Bundle), which also subscribes to "DELETE_SONG_FILE" and starts loader id 3 through kw.a(this).a(3, this). reloadArtists calls kw.a(this).b(3, this) with the same id. The pattern fits AndroidX LoaderManager closely: kw.a looks like the callbacks interface, kw.a(this) like getInstance, .a like initLoader and .b like restartLoader. It is probably the real API under names I can't read, so the job is to rename, not to change behaviour.

I'll implement LoaderManager.LoaderCallbacks. g_() becomes onCreateLoader(int id, Bundle args) returning Loader<List<Artist>>. It ignores both arguments, which is fine because this fragment only ever uses id 3. a(kz, Object) becomes onLoadFinished(Loader, Object). I'll keep the raw callbacks type and the cast, to match the album, song and playlist fragments, which move the same way. I'd rather not add generics here alone. Doing that would make this fragment differ from the others for no behavioural gain. k(Bundle) becomes onActivityCreated(Bundle) with the matching super call. That fits its place in the lifecycle, since it touches mRvArtist after the view exists. j() becomes getContext() for the LinearLayoutManager, and getActivity() stays where it already is. The start call becomes initLoader(3, null, this), and the reload becomes restartLoader(3, null, this), so re-subscription and reload keep the same semantics.

One thing I need to check is whether LoaderCallbacks declares an onLoaderReset that the fragment must now implement. Either BaseMusicFragment already provides one, or the method in the region between the hunks that I'm leaving alone covers it. I need to look at it before I compile. The comments in onMetadataChanged and above reloadArtists refer to "k()". They should name onActivityCreated() instead so the ordering note about a null adapter and the id-3 note still make sense. The com.kw and com.kz imports go, and the androidx.loader imports come in.

Edge cases stay where they were. onMetadataChanged still guards against a null adapter for callbacks that arrive before setup. The LiveEventBus observer is still tied to the fragment, so a reload only happens while the fragment is alive. Because the id matches in both places, restartLoader replaces the existing loader instead of starting a second one. The album, song and playlist fragments need the same rename with their own ids (4, 2, 1). The base classes presumably have to expose the real lifecycle names too. That part still needs a look.

A test should check that the artist list fills when the fragment first starts and that posting "DELETE_SONG_FILE" reloads it without duplicate loaders. It should also check that metadata changes before setup don't crash.